The multisig import screen does not work as a screen. Unless a caller supplies its own content slot, its body is empty. Its parameters (a generic import callback, enabled, title, subtitle, meta, timeoutMs) also do not match what callers pass: a contract lookup callback, an import-by-contract callback, loading, error and success message, the looked-up contract metadata, and the current chain id.

The screen should draw the full lookup-and-import flow itself under a titled top bar with a back arrow. It should show one clear error and re-enable the import button once an import finishes, so users can import a Safe wallet from its contract address.

Right now ImportMultiSigScreen is mostly a pass-through. It creates a set of local `remember` states: isLoading, parseError, contractAddress, chainName, showConfirmDialog and showChainPicker. Almost none of them reach anything. The Scaffold body only calls the `onContent` slot, and that slot's default does nothing, so the screen renders a blank area under the top bar. The comment there says the caller's `onImport` is passed through so imports bypass local state. In practice this means the screen owns none of the import flow. The names title and subtitle are being used as an error and a success message, which is confusing. The Scaffold also refers to ImportTopBar, and I need that composable to exist as a real title bar with a back button.

The cause is a mismatch in shape. The recompose holder for this call, ImportContractScreenLambda, already stores onBack, onLookupContract, onImportByContract, isLoading, error, successMessage, contractImportMeta and currentChainId. The content composable, ImportMultiSigContent, already takes loading, meta, display error, a lookup callback, chain id, the address and wallet-name states, a local error state, an importing flag and onImportByContract. The screen is the piece that does not line up with either. So I am reshaping the screen's signature to those names and types rather than keeping the slot. A slot would push every caller into wiring the same content by hand.

The screen will hold its own MutableStates: isLookingUpContract, localError, contractAddress, walletName and isImportingContract. I am using `val` holders instead of `by` delegates because ImportMultiSigContent and the import callback both need to write them. The callback receives walletName, localError and isImportingContract so it can report failures and drive the button. ImportMultiSigContent is currently private in its own file, so it has to become internal for the screen to call it. The screen will invoke it with the Scaffold's padding value. That file also probably needs the address-field pieces (OutlinedTextField, a paste icon) and its helper names checked against what the project actually provides.

For error precedence, a local error wins, then the screen's `error`, then `contractImportMeta?.error`. The local error is a String rather than a nullable, so a blank value must fall through. I'll map it with `ifBlank { null }`, which means a whitespace-only message also counts as no error. The success toast keeps the same pattern: a LaunchedEffect keyed on successMessage, which restarts on every change including a return to null. The helper it calls is renamed to successToast, and its definition still needs a look. I'll add a second effect keyed on isLoading. Whenever isLoading becomes false, it clears isImportingContract, so an import that ends with or without an error frees the button. One side effect is that this also runs on first composition while isLoading is already false, which is harmless.

ImportTopBar becomes a Material3 TopAppBar. It needs the experimental opt-in. Its title is the `multisig_import` string resource in bold, and its navigation icon is an auto-mirrored back arrow with the description "Back" that calls onBack. The default chain id stays 56, as the old timeoutMs default was. The generated-style Java holders that still use PairInvoker, NullaryFunction and QuadFunction should move to the standard Function0, Function2 and Function4 types so they agree with the new lambda parameters. Every call site of ImportMultiSigScreen also has to be updated to the new parameter names.

Tests should check the error precedence: a blank local error shows `error`, and with both of those absent it shows the meta error. They should check that a change in successMessage triggers the toast effect, and that flipping isLoading to false resets the importing flag so the button reads "Import Wallet" again. Finally, tapping the back arrow should invoke onBack, and the body should render the content rather than an empty area.